The accessibility-enable screen builds a banner ad in code but never releases it when the screen's view goes away. Leaving screens can keep ad resources alive, and the other screens are getting the same cleanup. The fallback "open Settings" path also fails: when the first settings screen cannot be opened, tapping the button should still open the general system Settings screen.

In onCreateView, AccessibilityFragment creates an AdView as a local variable, sets its size and the AdRepository.bannerId unit, and appends it to the adll container. Once that method returns, the fragment keeps no reference, so nothing ever calls destroy on it. I will hold the banner in a field, mAdView, and destroy it in onDestroyView rather than onDestroy. The banner belongs to the view hierarchy, and a fragment can lose and rebuild its view while the fragment itself stays alive. Each onCreateView builds a fresh banner, so the one destroyed is always the current view's. onCreateView always assigns the field, so it is set whenever onDestroyView runs. The activities get the matching change in their onDestroy, where they also clear the UnityAds listener.

The catch branch builds an Intent from the literal string "android.provider.Settings.ACTION_SETTINGS". That is the Java constant's name, not an action value the system resolves, so the fallback probably fails whenever it is reached. Using Settings.ACTION_SETTINGS fixes it, and I need to check that android.provider.Settings is imported. A test should check that the fallback intent's action equals Settings.ACTION_SETTINGS and that the banner is destroyed when the fragment's view is destroyed.